The CellViewBinder callbacks behind the application detail row have names that don't match what they carry. setCategory receives the activity name, setTooltip the target activity, setCaption the package name, and setPackageName the installer package. setIconResId and setTextResId take colour ints, not resource ids, and clearState hides the list. Reading the presenter or the row view means decoding each call. I want every callback, and the factory that builds the binder, named for the value it delivers. The behaviour on screen must stay exactly as it is: same value in the same row, same colours.

Right now ApplicationDetailsPresenter.bindApplication pushes each field of an ApplicationModel into a CellViewBinder. ApplicationItemView builds that binder in a method called createUserActionListener, even though it returns a CellViewBinder and not a listener. The setter names look like generic UI vocabulary: setLabel, setSubtitle, setHint, setTooltip, setContentDescription, setAccessibilityLabel, setBadgeText, setShortcutLabel. None of them says what is passed. The model getter at each call site is the only clue: setHint gets the formatted last update time, setAppName gets the adb pull command, setDescription gets the min SDK version. The int setters mislead in the same way. setIconResId takes a tint colour and calls setColorFilter on the two action icons. setTextResId takes a text colour for the caption rows. clearState really runs the hide-list logic, and its own comment already talks about "hideList calls".

The binder comment states the convention I want to keep: each text setter names the value the presenter sends, not the row it fills. So I rename the binder methods to match the values: setVersionName, setApkPath, setPackageName, setLastUpdateTime, setMinSdkVersion, setTargetActivity, setName, setApkSize, setInstallerPackageName, setFirstInstallTime, setTargetSdk, setVersionCode, setAdbPullCommand, setActivityName. The others become setIconColor, setSecondaryTextColor and hideList, and the factory becomes createCellViewBinder. I could rename the view getters instead, for example getPriceView for the target SDK row. I won't. Those names probably follow the layout's ids, and they describe the row, not the data, which is exactly the split the comment describes. I also give the interface parameters real names (text, color, icon) in place of s, i and d.

The dangerous part is that two of the new names already exist with other meanings. The old setActivityName filled dateView with the first install time. The new setActivityName fills categoryView with the activity info name. The old setPackageName filled sourceView with the installer package. The new one fills packageView with the app's package name. If I rename one side and miss the other, the compiler won't complain and the rows will quietly swap. So the interface, the implementation in ApplicationItemView and every call in bindApplication have to change together, and I'll check each call against its model getter, not against the old name. Any other implementer of CellViewBinder, such as a fake in tests, still needs a look for the same reason.

The mapping from setter to view stays fixed throughout. setTargetSdk still writes priceView, setFirstInstallTime still writes dateView, and setVersionCode still writes badgeView. The colour split doesn't change either. setTextColor is still the value colour. setSecondaryTextColor still colours nameView, versionView, sizeView and packageView, even though packageView is clickable. iconView is never tinted. Comments that named the old methods, such as the class doc, the binder doc and the packageView note that mentioned setCaption, get updated so they don't point at names that no longer exist.

The "null" fallbacks stay where they are, in the presenter, for the target activity, installer package and version name, and the null checks on text parameters are untouched. Every behaviour should be the same as before.

A test should bind a model with distinct values for every field and assert the text of each view. That pins the two risky names: the first install time lands in dateView, the activity name in categoryView, the installer package in sourceView and the package name in packageView. It should also cover the "null" fallbacks. A second check can call setSecondaryTextColor and setIconColor, then confirm that packageView takes the secondary colour and that iconView has no colour filter.